The column in FeedItemRenderer gets its vertical arrangement from the project's own app.layout.Arrangement copy. Other screens are dropping that copy in favour of the standard Compose foundation Arrangement. This file should use the standard one too, so the custom layout helpers can be retired and layouts stay consistent.

Right now FeedItemRenderer imports app.layout.Arrangement and passes its static Arrangement.top into ColumnKt.columnMeasurePolicy, next to Alignment.start. The rest of that call already uses androidx.compose.foundation.layout types: ColumnKt and ColumnMeasurePolicy. Only the arrangement comes from the parallel app.layout class. Sibling files are moving to the foundation Arrangement and its INSTANCE accessors, and they replace the various SpacedArrangement and SpacedBy wrappers with Arrangement.INSTANCE.spacedBy. This file should follow so the app.layout versions can eventually go.

The fix is small. I switch the import to androidx.compose.foundation.layout.Arrangement and use Arrangement.INSTANCE.getTop(). Kotlin objects are reached from Java through INSTANCE, so a static field like top will not exist on the foundation class. The column should still lay its children out from the top, but I should confirm the old app.layout top really behaved like foundation's Top. CardScope still comes from app.layout and stays. A quick render check that the padded column's children keep their top-start placement should be enough.